The generated Epoxy model classes in our list model package refer to Epoxy and Paris types and methods by short, unclear names such as m, q, h, v, y, ae and d, not by the libraries' public API names. Examples are the model base class, the controller, the bound, unbound and click listeners, the view holder and the style. This makes the models hard to read and review. They probably also fail to match the real library API. I want SearchTagViewModel and its sibling models to use the libraries' published class and method names throughout, and to keep exactly the same behaviour.

SearchTagViewModel extends TagViewModel and implements q<TagViewModel.TagViewHolder>. Every override in it uses a one- or two-letter name. There are four a(...) overloads (int, long, CharSequence, boolean) that return m and forward to setLayoutRes, setId, setIdText and setShown. The click-listener and text setters call g() before they mutate. a(h) calls super.a and then b(controller). a(p, holder, position) and a(holder, position) run the "changed between being added…" and "changed during the bind call" checks. b(holder) unbinds and notifies the unbound listener. d() returns R.layout.list_model_search_tag_view, and k() returns createHolder(). There is also c(com.airbnb.epoxy.k), which casts any holder to TagViewHolder and calls b.

The cause is that these names don't say what they are. To read the model, you have to guess that m is EpoxyModel, h is EpoxyController, q is GeneratedModel, v and y are the bound and unbound listeners, w is OnModelClickListener and ae is WrappedEpoxyModelClickListener. You also have to guess that g() is onMutation(), that the validation call a(String, int) is validateStateHasNotChangedSinceAdded, and that b(controller) is addWithDebugValidation. I'll map each one to its public Epoxy name: layout, id, show, addTo, handlePreBind, handlePostBind, unbind, getDefaultLayout and createNewHolder. The bodies stay the same.

I could leave the short names and add comments, or add thin adapter methods. Neither makes the models line up with the library's real signatures, and adapters would double the override surface. A straight rename is the only option that makes the code say what it does. The c(k) bridge is the one piece I'm dropping, not renaming. Once unbind takes TagViewHolder under its public name, the typed unbind probably already does the work that bridge did through its unchecked cast. Keeping it would mean a second path that can throw ClassCastException for any other holder type. I want to check that TagViewModel's parent really dispatches to the typed unbind before I rely on that. createNewHolder can return TagViewHolder directly as a covariant return, assuming TagViewHolder extends the library's holder type. That is worth confirming too.

There are edge cases to keep intact. setClickListener(null) on the model-click overload must still clear clickListener and return, and must not wrap null. The bound listener must still fire before the post-bind validation, and the unbound listener must still fire after super.unbind. SearchTagViewModel deliberately has no required-attribute check in addTo, unlike the other models, and that has to remain true. The layout override still accepts a resource and passes it to the parent.

The same mapping has to go through the sibling models in this package: SearchHistoryViewModel, SearchInputViewModel and HorizontalTopTrendingViewModel. Those add getSpanSize and buildView from the three-argument and one-argument a overloads, and StringAttributeData for z. SearchInputViewModel also needs the Paris names, Style for d and StyleApplierUtils for b_2, and its DEFAULT_STYLE builder call becomes build(). HorizontalTopTrendingViewModel's models list becomes List<? extends EpoxyModel<?>>. I'll also need to check the remaining model classes and any controller code that calls these methods, so nothing still uses a short name.

A test should pin down the following. Adding a SearchTagViewModel to a controller without setting text does not throw. Adding SearchHistoryViewModel without setHeader still throws "A value is required for header". Binding invokes the bound listener and then validates, and mutating during bind raises the "changed during the bind call" message. unbind notifies the unbound listener. getDefaultLayout returns list_model_search_tag_view. A null model-click listener leaves clickListener null.